ShareLinkUtil's public methods have been renamed, and this folder-permalink row-processing task still calls the old request-id method by its previous name, so it no longer builds. It needs to use the renamed method so share-link request ids keep being computed for normal folders.

In `NORMAL_FOLDER` mode, the row-processing fetch task collects the photos of the MEDIA rows in row order. It filters and transforms the built rows, wraps the result in a `PhotoList`, and asks `ShareLinkUtil` for an int that it stores in `shareLinkRequestId`. For any other mode the value stays 0. In this task, the only break is that `getRequestId` no longer resolves. The utility now exposes `getShareAlbumInvitationText` for this call, and its instance accessor moved from `get` to `getInstance`. I'll update the call site and leave the row filtering and the ordering untouched, because the id depends on them.

The new name is unclear, since it reads like it yields text. The result still goes into an int, so I need to confirm that its return type and behaviour match the old method, rather than add a conversion here. I also need to check every other caller of the old names across the project. A test should pin that a normal folder produces the same request id for the same ordered media photos, and that other modes keep 0.